Two problems show up around dynamics. First, when I open a circle from a dynamic's detail page, then open a dynamic from that circle's page and comment on it and praise it, the circle's list still shows the old comment and praise counts after I go back. Each count should read 1. Second, a dynamic whose text has @-mentions on separate lines does not show each mention exactly once in the order written. Both make the feed look wrong, and users think their comment or praise was lost.

The circle's intro page holds its own list of posts, and each row carries comment and praise counts. When a post is opened from that list, DynamicDetailActivity can publish a comment through the popup's ed_content and tv_publish and praise through iv_zan. After the detail finishes, the row the user returns to should reflect both actions. My guess is that the detail page reports changes only back to the feed it usually comes from, so the circle's list never hears about them and keeps stale counts. I still need to check how the detail page reports a change and who listens for it. I want the circle page to listen the same way the feed does, rather than reload the whole list on resume, because reloading would lose the scroll position and cost a request.

The mention problem involves tokens in the *^uid=…,name=…^* form, each on its own line. The content view should show exactly four pieces: "周会\n", "@李四", "\n", "@张三". Probably the splitter mishandles the newline between two tokens, so a mention gets emitted twice or swallowed. The edge cases are a token right after a newline, a newline between two tokens, and a token that ends the text with nothing after it.

The tests need to pin down the full path for the counts: card page, detail, tv_group_name, intro, then the first row's ll_all. They then comment and praise, finish, and read tv_comment_count and tv_hot_count on the same view holder, both expecting "1". They also need to pin down the exact segment list from AppRun.texts on tv_content. That checks order and separators, not just that the mentions are present.